The layout code in our Compose screens is hard to read and review. Local variables and constructor calls use short, meaningless type names for column measure policies, spaced arrangements, composition-local maps, node factories, rounded shapes, fixed arrangements and color helpers, so nobody can tell at a glance what a value is. I want those types to carry names that say what they are, used consistently across this lambda and the other screens that build the same kinds of layouts. Layout, spacing, colors and composition behaviour must stay exactly as they are.

Right now this block builds nested columns and rows the long way. For each node it computes a measure policy, takes the composite key hash, reads the current composition-local map with `m()`, materializes the modifier, fetches the node factory from `aa0.b`, and then either creates the node with `l(...)` when `R` is true or reuses it. The logic reads fine, but the declared types do not. A column policy is typed `w60`, the spacing passed to both column and row policies is `new yn(12.0f, true, arrangementAlignment)` and similar, the local map is `i93`, the factory is `ya0`, the surface shape comes from `os3.a(12.0f)`, and the zero-spacing title column uses `bo.c`. Someone reading this has to keep a private glossary in their head, while row policies already use `RowMeasurePolicyAlias` next to them.

What I need is a set of descriptive names. `w60` becomes `ColumnMeasurePolicyAlias`, `yn` becomes `SpacedArrangementAlias`, `i93` becomes `PersistentCompositionLocalMapAlias`, `ya0` becomes `NodeFactoryAlias`, `os3` becomes `RoundedCornerShapes`, and `bo` becomes `FixedArrangements`. In the other screens, `k60` becomes `ColorSchemeAlias` and `a60` becomes `ColorValueAlias`. These match the existing naming style, such as `RowMeasurePolicyAlias`, `ColumnPoliciesAlias` and `MaterialSurfaces`. Only the names change. The arguments stay identical: spacings of 12, 4, 8 and 10 dp with `true` and `jf.j`, the flags 6, 54 and 0, and the surface size of 34 with corner radius 12.

I could add `var` locals or keep the old names and put comments beside them. `var` would hide the type instead of explaining it, and comments drift out of date. Renaming the types themselves fixes every call site at once. It also keeps the explicit local types, which help when tracing which policy goes with which node. I am not collapsing the repeated node-setup sequence into a helper here. That would change the structure, and this step is supposed to be a pure rename that is easy to review.

The rename has to reach every file that mentions these types, or the build breaks. That covers the declarations of the renamed classes and the other composables that use them, such as `HistoryContent`, `StatRowContent` and `OfflineFocusScreensKt`. Each one has the same `w60`/`i93`/`ya0` pattern, and some also use `os3`, `bo`, `k60` or `a60`. Other short names, such as `aa0`, `hq2`, `jf`, `ne2`, `bb` and `rz1`, stay as they are for now. I am deliberately leaving them alone so this change stays narrow, and they probably deserve their own pass later. I also need to check for any reflection or string lookups that depend on the old class names, though layout code like this probably has none.

One detail needs care. `os3` appears both as a function call, `os3.a(12.0f)`, and as a field, `os3.a` for the circle shape in the swatch code. Both have to resolve on `RoundedCornerShapes`, so that the overload and the field both still exist after the rename. Likewise `bo.c` and `bo.e` have to map onto the same constants in `FixedArrangements`, so the spacing in the title column and the header row does not change.

For verification, the main check is that everything compiles with no references to the old names left. Beyond that, a screenshot or layout test of the reliability card and the grouped plan list should pin down that nothing moved. That includes the 12/4/8 dp gaps in the scroll column, the 10 dp header row, the 34 dp status surface that uses `readyColor` only when the status is `READY` and `pendingColor` otherwise, and the 8 dp button row. The same kind of check applies to the history and stat-row screens.